The single-policy claim upload screen does not finish its job. Tapping a photo that has already been taken opens the generic zoom viewer instead of the claim image screen. The camera is handed whatever photoFile already holds rather than a fresh file for that slot. On submit, only the first photo is encoded and checked, and nothing is sent to the server. The wanted outcome is this: all three photos, the policy number and the memo are submitted, and the user sees the server's answer. A successful claim should close the screen so the insurance detail screen knows a claim was sent.

Today each of the three slots in ClaimUpload branches on whether its path is set. A filled slot starts ViewImageZoom with the path under "path1" and the slot under "index", for result code 3. An empty slot starts the system camera with EXTRA_OUTPUT pointing at photoFile, for result code 2. The submit thread encodes image1 into tempImage1.jpg. If the digest is null or empty, it posts the "照片出错!" message and returns. Otherwise the thread simply ends, so a claim never reaches the server from this screen.

The viewer is the first thing to fix. Reviewing a claim photo should open ClaimImage, which expects the path under "imagepath", not under "path1". I keep "index" and "isUpload" as they are and keep request code 3, so the result the viewer returns lands in the same onActivityResult branch as before.

For the camera, photoFile is a single field. It may still point at an earlier slot's file, or it may never have been set. ImageClickListener already builds a per-photo file so that a later photo does not replace an earlier one. I pull that logic out into a static helper that takes a Context and a slot index, and then call it from the camera branch here. I assign the new file to photoFile in the same expression, so the result handler for code 2 reads the file the camera actually wrote. I pass currentIndex as the slot. Writing a second copy of the directory-and-name logic in the activity would let the two drift apart, which is why I reuse the listener's helper instead.

On submit I encode image2 and image3 into their own temp files alongside image1, and I fold their digests into the failure check. The progress dialog is not cancelable, so on that early return I dismiss it before sending the error message, which keeps the screen usable. After that I call MemberWebService.SaveClaimByUpload with digest1, policyNum, empty strings for the unused fields, the member, the trimmed memo, then digest2 and digest3. The web service sends its "mobile" argument as the form's memo, and the trimmed memo goes in that position. In IMEI mode the member is loginToken, the one ClaimVerifyTask found. Otherwise it is the local member's memberCode passed through Utils.JM.

The reply comes back on the worker thread, so I post it to the handler. ClaimMutilUpload needs exactly the same save-and-report logic. Rather than duplicating it, I put it in a small ClaimSavedRunnable that both screens share. It dismisses the dialog and handles a plain "true" or a JSON Status/Message reply. It toasts for "neterror" and server errors, and it toasts the message when the save fails. On success it sets result 1, finishes the screen and plays the back transition. InsuranceDetailView probably relies on that result code, so I still need to check how it reacts. ClaimMutilUpload also gets the ClaimImage and camera-file changes, and ImageClickListener gains the helper.

A test should pin several things down. Tapping a filled slot should start ClaimImage with "imagepath" and the right "index". Two camera launches should produce two distinct files, with photoFile matching the one given to the camera. A failed encoding should dismiss the dialog and send nothing. A successful submit should call SaveClaimByUpload with the three digests in order and the memo text. A "true" reply should finish the screen with result 1, while a JSON reply whose Status is not "true" should show its Message and leave the screen open.